When the stored app settings hold a start-up window mode code the app does not recognize, or have the main page's embedded functions list set to null, the settings should still load when the main screen opens. Unknown modes should fall back to Normal, a null list should become empty, and other values such as the function list rows should still apply. This keeps settings saved by other versions of the app from breaking start-up.

The settings live as JSON in SYS_APP_SETTING.SETTING_JSON and are read into Environment.applicationOptions when run.mainScreen() runs. Two things in that JSON can be odd. One is startUpWindowMode, which is a number that has to map to StartUpWindowModeEnum; a code such as 5 probably has no match. The other is workbenchOptions.mainPageOption.embeddedFuns, which can be stored as an explicit null. The app should not give up on the whole settings object because of either. It should use Normal as the mode, treat the null list as empty, and still apply the rest, such as the function list rows.

I am adding a test to this rules test class that rewrites the stored row with fastjson, keeping nulls through WriteMapNullValue. It then resets Environment.applicationOptions to a fresh ApplicationOptions so that defaults cannot hide a failed load, and opens the main screen. The test asserts that getFunListRows() is 4, which is probably the value already in the seeded row, that the start-up mode is Normal, and that getEmbeddedFuns() is empty and not null. Whether the loading code already handles both cases still needs a look when the test runs.